The screen tests each carry their own small helpers for the same jobs: pressing a labelled button in a dialog, reading the latest toast, and checking which activity was started next. The SOS fragment test uses its own click helper and calls Robolectric's toast and next-activity APIs directly, while the login test keeps private copies of similar helpers. I want every screen test to use one shared set of these helpers, so that the tests read the same way and a fix to how views are found applies everywhere.

Right now the SOS fragment test presses dialog buttons with a click helper it gets from somewhere in its base-class chain. It reads toasts through ShadowToast.getTextOfLatestToast() and checks the next started activity by comparing the class name of shadowOf(a).getNextStartedActivity() with VipActivity. The login test has its own static next, toast, tap and find helpers, and the track test repeats the same next-activity check inline. So there are three ways of doing the same three things. I am moving tap, toast, next and idle into AppTestBase, next to await and login, so that every test that builds on it shares them. The login test's copies can then go.

In the SOS test, each click(dialog(), …) becomes tap(dialog(), …). Each direct ShadowToast read becomes toast(). The VipActivity check becomes next(a, VipActivity.class), which does the same class-name assertion and also returns the Intent. The "从通讯录选择" path still calls getNextStartedActivity() itself and feeds the result to receiveResult. I leave that alone because the test needs the raw intent there, and it has no single expected class to assert. One point needs care. The shared tap asserts that a matching view was found and clicked, so a label that is missing or wrong fails loudly and names the text. The old click may have behaved differently, so I should check that "添加", "确认发送", "删除" and "从通讯录选择" all still resolve in their dialogs. The shared lookup is also built on a walk over visible views, so a button that is hidden at that moment may no longer match.

Afterwards, each test should keep asserting the same things as before: the toast texts, the VipActivity start, held(me) staying at 0, and the permission-denied toast. Only the helpers behind those assertions change.